The error response types now expose the connect-timeout flag, the API error code and the HTTP response code as functions rather than properties. The error-category mapping still reads them as properties, so it no longer builds. It needs to build again and classify errors exactly as before.

ErrorCategory maps a ClientErrorResponse by its throwable. A SocketTimeoutException becomes CONNECT_TIME_OUT or TIME_OUT depending on the connect-timeout flag, an SSLException becomes SSL_ERROR, any other IOException becomes NETWORK_ERROR, and anything else becomes UNEXPECTED_ERROR. For an ApiErrorResponse, ApiErrorCode.UNAUTHENTICATED maps to UNAUTHENTICATED, and every other code falls back to getFromResponseCode with the HTTP connection response code. All three values are read with property syntax. Now that the response types declare them as functions, probably Kotlin funs, those reads no longer resolve. I call isConnectTimeout(), getApiErrorCode() and getHttpConnectionResponseCode() directly. I could instead add property wrappers on the response types, but that would undo their reshaping just to suit one caller.

No mapping logic changes: the when branches and their order stay the same. Other callers that still use the old property syntax will probably break the same way, so I need to search the project for them. Tests should cover both timeout branches, SSL and plain IO errors, and an UNAUTHENTICATED API code versus another code that falls through to the HTTP status mapping.